MiscUtils uses raw literals where Android defines named constants. showKeyboard asks for the "input_method" system service and passes the bare flag 1 to showSoftInput, and randomLong has a redundant double cast. This is hard to read and easy to get wrong. Replace these with the framework's named constants and simpler expressions, with no change in behavior.

showKeyboard looks up the service with the string "input_method". If the result is an InputMethodManager, it requests focus on the EditText and calls showSoftInput with the literal 1. That string is the value behind Context.INPUT_METHOD_SERVICE, and 1 is InputMethodManager.SHOW_IMPLICIT. Using the constants keeps the same values and makes the intent clear to a reader. It also lets lint and the IDE check that the right service and flag are used. I keep the instanceof check and the null guard on context and editText as they are.

randomLong casts randomNumber to double before multiplying by Math.random(). Java already widens a long to double in that multiplication, so the cast adds nothing and the result is unchanged. These are the only two edits. Tests can stay simple: randomLong(10) should stay within 0 to 9, and showKeyboard should still show the keyboard.